When editing an existing customer, the province field cannot be changed in practice. The form keeps a flag for showing a province picker, but no picker ever appears, so there is no way to choose from the known provinces. The edit dialog should open a searchable province list: first the provinces saved at login, then the fresh list from the backend. Picking one should set both the province's id and its displayed name. Separately, the create-customer dialog needs a PIN entry for the NFC card. A newly created customer should be handled by the same screen action that handles edits.

Today `editCustomerDialog` builds its state from a starts list: name, email, prefix, province, a "province picker shown" flag at index 4, description, address, error and saving. It emits only the form dialog with `SaveDialogActions`. Nothing ever reads `s[4]` to show a picker, so opening it from the province field has no visible effect. The dialog also has no way to get a province list, because it receives only the customer, scope and `CustomerRepository`, not the `MessageHelper` that holds the cached settings. My first step is to thread `baseData` from `customerList` into `editCustomerDialog`, the same way `createCustomerDialog` already receives it.

With `baseData` available, I keep the province list in a remembered `screenState` inside the edit dialog. I fill it through `CustomerRefreshLoader` in a `LaunchedEffect` keyed on `baseData`, so the list loads only while someone is editing. A simpler option would be to load provinces once in `customerList` and pass them down, but that fetches even when no edit is open. Keeping the load inside the dialog keeps it local. A second effect keyed on `provinces.value` runs `ProvinceNameLookup`, so the province name in `s[3]` follows `provinceId` once the list arrives or refreshes. When `s[4]` is true, I emit a separate Dialog in its own `key("province")` group, since the Compose compiler keys an if's branch. It holds a `ProvincePicker` with the list, the current id, a query state, a select callback through `ProvinceSelector(provinceId, s[3], s[4], 0)` and a close action that sets `s[4]` back to false.

`CustomerRefreshLoader` has to change too. Its repository is typed as `CustomerRepository` under a `MessageHelper` alias, and its state as `List<Customer>`, even though it loads provinces. It needs the real `MessageHelper` and `MutableState<List<Province>>`. `LoadProvinces` and `ProvincesLoader` should also be usable as suspend blocks over a `CoroutineScope`, so the loader can run them in `withContext`. `SharedDefaults` needs the dispatcher under the name the loader uses.

Edge cases. When `baseData` is null, no load runs and the picker opens empty, which is acceptable. The loader's comment says exceptions from its first load are not caught and end the refresh, so I wrap the call in `runCatching`. A failed load then leaves whatever list is already there instead of crashing the dialog.

In `createCustomerDialog` the starts list gains a PIN slot for the NFC card next to its label. The looking-up flag moves from index 6 to index 15, and the separate lookup-error slot goes away. The list stays at eighteen entries with saving last. Every index read elsewhere in that function, including the card lookup and any error display, probably needs a look so nothing still reads a shifted slot. The create dialog's save callback will go through `CustomerScreenAction` with kind 1 instead of `onCustomerUpdated`. That action class should probably handle kind 1 as a creation, which still needs checking.

A test should cover these points. Setting `s[4]` shows the picker with the loaded provinces. Choosing one updates `provinceId` and the name in `s[3]` and probably hides the picker. Closing clears `s[4]`. A null `baseData` or a failing load leaves the dialog usable. On the create side, it should confirm the PIN and the looking-up flag land in their new slots.